The things-to-do list misbehaves in several ways. Cached results never show on opening because they are wiped right away. The cache sometimes holds a later page instead of the first. A late response from an earlier request can land after a pull-to-refresh and mix old rows into the new list. A failed load-more skips a page on the next scroll, and after some failures the list stops loading more at all. The list should open with cached first-page content, show only results for the current request, and recover cleanly from failed page loads.

In onCreate, loadTemporaryData runs before onRefresh. onRefresh resets page to 1, sets totalCount to 0, clears arrThings, notifies the adapter and calls callThingsToDo. So whatever the cache just put on screen is thrown away at once. The cache is also written on every successful response under one key, "ParkResponse" + categryid + "_city_" + cityid. Whichever page arrived last wins, so a later launch could restore page 3 as if it were the start of the list. I want the cache to hold page 1 only, and I want loadTemporaryData to run after onRefresh has cleared state, so the cached rows stay visible while the network call is in flight.

Once cached rows are visible, a page-1 response can no longer just append to arrThings, or the list doubles. When page is 1, the handler clears arrThings before addAll. Nothing appears stale in between because the swap happens in one adapter notify. I also hide load_more in onRefresh, since a footer left over from an earlier load-more has no meaning after a reset.

Stale responses are the next problem. A load-more for page 2 can still be in flight when the user pulls to refresh. Its onResponse then runs against the new state and appends old page-2 rows. I could try to cancel the Retrofit call, but getResponse hands back only a boolean, so I have no call handle to hold. A generation counter is simpler. requestGen goes up in onRefresh, each callThingsToDo captures the value at dispatch, and onResponse returns early if it no longer matches. The early return skips the isLoading reset. That is fine because the newer request has set isLoading itself and will clear it.

Failure handling is the last part. The scroll listener probably increments page before calling callThingsToDo, though I still need to confirm that in setLoadMoreListener. If so, a null response or a false from getResponse leaves page advanced, and the next scroll skips a page. In the false path isLoading also stays true for good, because only onResponse clears it, and load-more stops. So on a null response with page greater than 1 I step page back by one. In the synchronous failure path I clear isLoading and step page back the same way. Page 1 never goes below 1.

Tests should cover these cases. Cached rows stay visible after onCreate, and the first response replaces them without duplicates. Only page-1 bodies reach the preference. A page-2 response that arrives after onRefresh does not change arrThings. After a failed load-more, the next one asks for the same page number. After getResponse returns false, isLoading is false and more pages can still load.